Three places in the publish-cloud tests each carry their own private copy of the same SWT helpers. One walks a control and everything under it into a list. The other picks the first control of a given type that passes a predicate. These are PreferencePageTest, ActionViewTest and the PublishFixture shared fixture. The copies differ slightly in shape: one fills a passed-in list, another returns a fresh one, and one spot inlines the stream. That makes the tests harder to read and to keep consistent. I want one shared version of these lookups that every UI test uses, so widget-finding behaves the same everywhere.

Today PreferencePageTest has a private `collect(Control, List<Control>)` that adds the control and recurses into a Composite's children. It also has a private `find(List<Control>, Class<T>, Predicate<T>)` that filters by type, casts, applies the test and takes `findFirst().get()`. ActionViewTest has the same `find`, plus a `controls(Control)` that builds and returns a new list. One of its lookups, the "Technical Name" table, still spells the stream out by hand. PublishFixture has its own private `collect` and an inlined stream that finds the Finish button. These are three copies of one idea.

PublishFixture is already the shared test fixture the UI tests lean on, so I make the helpers public statics there. I take the returning form, `controls(Control)`, over the accumulator form, because callers then write `controls(page.getControl())` in one expression. I put `find` next to it, which needs a `Predicate` import in the fixture. A separate utility class would only add a file for two methods.

In PreferencePageTest, both call sites become `controls(...)`: the one on `page.getControl()` and the one on `dialog.getShell()`. The `find` calls stay as they are but now go through static imports. I can then drop the private helpers and the unused `ArrayList` and `Composite` imports. ActionViewTest and the fixture's Finish lookup get the same treatment. Behaviour must not change. The traversal still includes the root control and visits it before its children, depth-first. `find` still throws `NoSuchElementException` when nothing matches, which the tests rely on as a failure signal. No new test is needed; the existing preference-page and action-view tests passing unchanged is what pins this down.